The static factories `create` and `createWithSource` in DoubleBufferedCellWidget name their local variable `doublebufferedcellwidget`, a long all-lowercase run-on that is hard to read. Give the local a short, readable name, matching the cleanup planned across the other cell widget factories. Behavior must not change: same construction order, same assertion, same returned object.

Today `create` builds a DoubleBufferedCellWidget, calls `initialize` and `completeInitialization`, asserts through `Assertions4.verify` that `isInitialized()` holds, and returns the instance. `createWithSource` calls `create`, then `setTarget(target)` and `setUseAlpha(useAlpha)`. Both hold the instance in `doublebufferedcellwidget`, which is just the class name lowercased and makes every line noisy. The sibling DraggableCellWidget factories use the same pattern and are being renamed too, so the naming stays consistent.

I'll rename the local to `widget` in both methods. That is clearer than camelCasing the long name, and `widget` cannot clash with the parameters `target` and `useAlpha`. This is purely a rename inside method bodies. Signatures, call order and the assertion stay the same, so callers are unaffected and nothing outside these methods needs to change. No new test is needed beyond confirming it compiles. Existing tests of `create` and `createWithSource` should still pass: the widget comes back initialized, and for `createWithSource` it has the given target and alpha setting.